In the air-code brand test screen, tapping to test a code when no host device has been found yet crashes or misbehaves. The user should get a clear "no host found" message instead. Also, a pending timeout should not fire after the screen is gone.

In the click handler, after picking the device type name, I build a ThinkerAirCodeInfo from testAddr and proceed to send it. That path probably relies on GlobalVariable.mDeviceHost, and nothing checks whether it is null, so with no host discovered the test either throws or silently goes nowhere. I'll check for a null host right before building the code info, show R.string.text_no_find_host through ToastUtils, and return early. Putting the check there rather than deeper in the send routine keeps the fragment from arming any state for a test that cannot run.

Separately, onDestroy unregisters mBroadcastReceiver but leaves timeOutRunnable queued on mHandler. If the fragment dies mid-test, that runnable can still run against a dead fragment and context. I'll remove its callbacks before unregistering. A test should confirm the toast with a null host and that no timeout runs after destroy.